When a comment list scrolls or reloads, a comment row sometimes shows the text of a different comment. The row's content is rendered in the background, and a slow render for an earlier comment can land after the row has been reused. Each row should always show its own comment's text.

In CommentMainView, binding sets the time at once, but the content is built on a background task with HandlerUtil.postAsyncTask. Html.fromHtml runs there with an ImageGetter, and the result is posted back with runOnUiThread to set the commentContent TextView. Recycled rows reuse the same helper and TextView. If the row is bound again before an older task finishes, the older result can arrive last and overwrite the newer comment's text. I'd rather not cancel the background tasks, because HandlerUtil probably gives no handle to cancel with. Instead I store the bound comment in the TextView's tag before posting. When the UI-thread callback runs, it returns early unless the tag is still that same object, compared by reference so that equal-looking data does not slip through.

CommentSubView uses the same async pattern for replies and needs the same guard. A test should rebind a row with a second comment while the first render is still pending, then check that the final text belongs to the second comment.